Opening a dynamic React Native screen can fail with nothing shown to the user. When the downloaded bundle is missing from disk, or the bundle path never resolves, the activity only logs an error and leaves a blank screen. Closing the activity also leaves a global uncaught-exception handler in place that still points at the dead activity, and the React instance is not fully torn down. I want these load failures to surface through the same crash dialog used for other errors. I also want leaving the screen to fully clean up the React instance and give back the previous global exception handler.

When the activity starts, `onCreate` wraps the existing default uncaught-exception handler in a `ReactExceptionHandler` that holds `this`, and installs it process-wide. Nothing ever undoes that. After the activity is destroyed, the handler still refers to it, and each new visit stacks another wrapper on top. `onDestroy` unmounts the root view and calls `onHostDestroy`, but it never calls `destroy()` on the `ReactInstanceManager`, so the JS runtime is probably left running. The failure paths are silent. In `startReactNative`, a missing `index.android.bundle` only hits `Log.e` and returns. In `loadDynamicBundle`, a null `bundlePath` just skips startup with no else branch. Either way the user sees an empty activity and gets no explanation.

For the silent failures I'll route both cases through the existing `showCrashDialog`. Missing files get a `FileNotFoundException` carrying the absolute path, and a null path gets an `IllegalStateException`, so the dialog shows something useful. For the handler, I'll keep two fields: the handler I replaced and the one I installed. In `onDestroy` I'll restore the previous handler only if the current default is still mine, compared by identity. If some other code has installed its own handler after me, I shouldn't clobber it. In that case I just drop my references. I capture the installed handler by reading it back right after setting it, which gives me the exact instance. I'll also call `instanceManager?.destroy()` after `onHostDestroy` and before nulling the field.

Edge cases: two of these activities alive at once form a chain. If the inner one is destroyed first, the identity check stops it from replacing the outer one's handler. I should check that `showCrashDialog` can be called at the point where `startReactNative` returns early. Tests should cover four things. The default handler is restored after destroy. It is left alone if someone else replaced it. The dialog appears for a missing bundle file and for a null path. `destroy()` is called on the instance manager.